The scene timer screen misbehaves in several related ways. Each time the screen comes back into view, any edits the user made are wiped and the fields are refilled from the incoming values or the defaults. After a failed "add" save, the save button stays dead for good, so the user cannot retry. Modifying a timer whose input fails validation can crash the app. Repeated saves can carry day bits left over from earlier attempts. The shorter font for long day lists is picked by the wrong measure. Users should be able to edit, fail, fix and save again reliably.

Right now onStart refills the fields on every call while params is non-null. It calls init for a modify (action 2), and for action 1 it fills from the extras or the defaults. That means returning from another screen, such as a picker, throws away whatever the user typed. I want the fill to happen once per activity instance. A boolean member that onStart sets the first time is the smallest fix. Moving the fill to onCreate is the other option, but the existing flow has it sitting in onStart, probably so it runs after the views and params are ready, so I keep the location and guard it instead.

In onClickSave for action 1, the button is made unclickable and nothing ever turns it back on. The check on timer is also weak. getInfo only assigns timer when its checks pass, so a timer from an earlier successful call survives a later failed validation and gets sent anyway. I will reset timer to null before getInfo so that the null check reflects this attempt only. When it is null, I turn clicks back on. The send path has the same gap: when makeSendBuffer returns non-zero, only a toast is shown. I will re-enable the button there too. The success path still needs a look, to see whether the response handler re-enables it or the activity simply finishes.

For action 2, timer.id = id runs before the null check, so a failed getInfo with no earlier timer throws a NullPointerException. I will move the assignment inside the null guard. I am not resetting timer in that branch. A modify probably starts with timer populated by init, so the guard mostly protects the first-failure case. I will note that the stale-timer problem may also apply there.

Inside getInfo, data is OR-ed with a bit for each day token, but nothing clears it first. data is a field and starts at 0, so a second save accumulates the earlier bits. Setting data = 0 before the loop fixes that.

The font choice in the week-text setup compares getTextSize() against 23. That is a pixel size, not a text length, so the intended switch to 13 for long day strings is effectively random. Comparing the length of the text is clearly what was meant.

Tests should cover these cases:
- Leaving and returning to the screen keeps user edits.
- An add with invalid input sends nothing and leaves the button clickable.
- An invalid add after a valid one does not resend the old timer.
- A makeSendBuffer failure re-enables the button.
- A modify with invalid input does not crash.
- Two consecutive saves with different days produce only the second set's bits.
- Week text longer than 23 characters gets size 13.